ActionClickListener should accept any zero-argument callback. Today the constructor casts the supplied Thunk to Lambda, so any Thunk that isn't also a Lambda throws ClassCastException as soon as the listener is built. That is a surprising failure far from the click itself. Each click should simply run the callback, whatever its concrete class.

Right now ActionClickListener takes a functions.Thunk and stores it in a field typed as runtime.Lambda. The constructor comment already warns about this: a Thunk that isn't a Lambda fails with ClassCastException. onClick then casts the field back to Thunk in each of the three branches before calling invoke. All the listener ever needs is the invoke method, so typing against the base class is unnecessary. I'll type both the constructor parameter and the field as kotlin's Function0 and call invoke directly. That drops the constructor cast and the per-branch casts, and the stale comment goes with them. Keeping the Lambda field and adding an instanceof fallback would only hide the mismatch rather than remove it.

The kind switch stays the same. Case 0, case 1 and the default all invoke the callback, and the default still reads SettingsActivity.INITIAL_INDEX. Related classes such as CheckedChangeRouter and ActionClickListener3 are moving to Function0 and Function1 in the same way. Every caller that builds this listener needs no separate check that it passes a Function0, since the parameter type already enforces it at compile time. A test should build the listener with a plain Function0 that isn't a Lambda subclass, confirm construction succeeds, and check that a click for each kind runs the callback exactly once.